The blocked-user filters in Utils have names that don't say what they filter. filterOutBlockedUsers takes collectible items, filterOutBlockedComments takes talk items, filterOutBlockedEntries takes talk rooms, and filterOutBlockedPosts takes bookmarks. Callers have to open each method to pick the right one. The comment in the talk-room filter also describes its matching rule in a way that doesn't fit the code beneath it. Each filter should be named after the type it works on, and the comment should match what the code does. Filtering behaviour must stay exactly as it is.

Utils has four near-identical static filters. Each reads UserSession.getInstance().getBlockedUserIds(), walks the list it is given, and drops entries that belong to a blocked user. Their names are a mix of "Users", "Comments", "Entries" and "Posts", and none of them matches the element type. CollectibleItem, TalkItem, TalkRoom and Bookmark are what each method actually takes. I want each name to end in the type it handles: filterOutBlockedItems, filterOutBlockedTalkItems, filterOutBlockedTalkRooms and filterOutBlockedBookmarks. Then a caller holding an ArrayList of some type finds the right filter by name. I'm keeping four methods rather than merging them into one generic helper. Each method takes a different element type, and merging would change the structure when all I want is clearer naming.

In the talk-room filter, the comment says TalkRoom users are matched by getId, "unlike getUserId in the other filters". The line under it compares data.getUser().getId() against each blocked id. The comment should describe that call. I'll reword it to getUser().getId(), "as in the other filters", and before relying on that phrase I'll check the other three bodies to confirm they use the same access path. No method body changes, so the early return for a null or empty blocked list and the in-place removal with the i-- step stay as they are.

Every call site needs updating in the same pass: UINewsMain, HomeListPresenter, both item-list presenters, BoardPresenterImpl, BoardListPresenterImpl, BookmarkFragment and TalkRoomPresenter. Some nearby comments and the checkNotNullExpressionValue message still say "blockUserItemRemoveList", which is stale wording worth a look separately. Since behaviour is unchanged, a clean build is the main check. A test could still pin that each renamed filter removes only entries whose user id is in the blocked list.